The map tests carry their own copies of view-walking helpers that another test class in the same package already has: collecting the widths of the bitmaps shown under a view, and tapping the clickable view that holds a given text. Two of the tests also repeat, line for line, the few lines that place a stub image where the sync's media download would leave it. I want one copy of each helper, and the image setup written once, so that a fix or tweak lands in every test without the copies drifting apart. What the tests check must not change.

In MapaTest, marcadoresYVentanas and filasDeLaLista each build the Media/imagenes directory under app.getExternalFilesDir(null), create it with mkdirs, and copy a file from stubs/servidor/media into it. The first copies imagen_207.png, for the museum, and the second copies imagen_204.png, for the shop. Only the file name differs. Near the bottom of the class sit static helpers. anchos walks a view tree and collects the bitmap widths of ImageViews whose drawable is a BitmapDrawable. pulsar finds a TextView by its text through buscar, asserts that it was found, climbs to the nearest parent with click listeners, clicks it, and idles the main looper.

DetalleFichaTest already exposes anchos and pulsar. Importing those statically is the better fix, because two copies of test helpers tend to drift: one gains a fix or a stricter assertion and the other does not. I still need to confirm that the DetalleFichaTest versions are static, visible within the package, and behave the same. That means anchos should still count only BitmapDrawable images, and pulsar should still assert that the text is present and idle the looper after the click. If they differ, the map assertions on widths and taps could change meaning without any warning. I am making DetalleFichaTest the owner rather than moving everything into a new shared utility class. The tests already point at one class, and a new file would be more churn than this cleanup needs.

buscar is used only by pulsar here, so it goes along with it. I should check that nothing else in MapaTest calls buscar before deleting it. With anchos gone, the BitmapDrawable import is no longer needed. ArrayList, ImageView and ViewGroup may still be used by other helpers, such as the one that gathers titles, so I will leave those imports alone unless the compiler reports them unused. assertNotNull stays imported because other code in the class may still use it.

For the image setup, I am adding a small instance method on MapaTest that takes the file name. It creates the directory and copies the stub across, and each test calls it with its own file name and a short comment saying whose image it is. It stays an instance method because it reads the app field. A single parameter is enough, since both call sites use the same source directory and the same destination directory, and each keeps its file name. One edge case: Files.copy throws if the target already exists. That is no worse than before, as each test still copies once into fresh app storage, but a test that later stages the same image twice would fail. The method keeps throws Exception, as the tests already do.

Behaviour must stay exactly as it is, so there is no new assertion to write. The check is that marcadoresYVentanas and filasDeLaLista still pass. The widths they read through anchos should come from the staged images, which shows both that the shared helper is wired in and that the image lands where the activity looks for it. The taps through pulsar should still open what they opened before.

I also need to run DetalleFichaTest after the change, since its helpers are now relied on from a second class and any later edit to them affects both.